The light sensor check and the stream it builds are typed through short names like `b_2` and `n_2`, whose meaning is unclear. Nobody reading the code can tell they are a subscription handle and an observable stream. I want this object to use the standard RxJava 3 types, matching the rest of the codebase, which is moving the same way. That keeps callers and readers on well-known types.

Today the public check in `LightSensorChecker` takes a context, an `acceptValue` and two callbacks, and returns a `b_2` handle. The private `lightSensor(sensorManager)` builds an `n_2<Float>` through `n_2.w`. That stream registers a `SensorEventListener` at the fastest delay and forwards each light reading into it. Nothing in those names tells a reader this is an RxJava `Disposable` and `Observable`. Other classes, such as the search view model, the account binder and the wallet helper, are switching to `io.reactivex.rxjava3` types in the same pass. Callers that store this result will probably expect a `Disposable`.

I could hide the old names behind typealiases. That keeps the indirection, though, and diverges from what the other files do. So I import `Disposable` and `Observable` directly and create the stream with `Observable.create`.

The behaviour inside the body is untouched, including the latest-reading holder that stays null when no reading arrives before an error. I still need to confirm that the operator calls in the body resolve against the new types. Every caller of the check also needs a look. A test should pin three things: readings reach the stream, the returned handle can be disposed, and the error path still logs when no reading was seen.